The accuracy circle drawn around a location in PolylineBase should be built directly with the Google Maps SDK's circle options type. Today it goes through the project's own app.polyline.CircleSettings wrapper. Nothing else in the method should change. Visibility, center, radius, fill and stroke colours and stroke width must carry the same values onto the map as before.

When the accuracy circle is enabled, the method builds a CircleSettings from app.polyline. Inside apply it assigns visible, center, radius (aAccuracy as a double), fillColor, strokeColor and a stroke width of 1.0f. It then hands the options to set.map.addCircle. I want the Google type com.google.android.gms.maps.model.CircleOptions here instead. The least disruptive way is to import it under the alias CircleSettings, so the constructor call and the rest of the file keep their names. CircleOptions is a Java builder, though. It has no settable properties, so the assignments have to become method calls: visible(enabled), center(aLatLng), radius(...), and so on.

One edge case sits inside apply. Unqualified fillColor and strokeColor would now resolve to the builder's methods, not the class properties. Keeping the explicit this@PolylineBase qualifier keeps the values correct. The builder returns values that apply simply ignores, which is fine. I should check that set.map.addCircle accepts CircleOptions, and whether anything else still uses app.polyline.CircleSettings. A test should confirm that the created circle's center, radius, colours, stroke width and visibility match the inputs.